The upload-documents test checks that the picked police verification picture is what the server keeps. It only compares bytes inside a loop when a document named "Police Verification" is listed. If that document is missing, the test passes without checking anything. It should fail in that case, and the failure message should say what was actually listed.

Right now the test lists the driver's documents from listOfDocumentDetails and walks the array. Only for an entry whose documentName equals "Police Verification" does it fetch pathName and assertArrayEquals against the picked file's bytes. The assertion is guarded by the if, so a missing entry skips it silently. If the upload broke so that nothing was stored, or the name came back differently, the test would still pass. That makes it a check that cannot fail on the case it exists to catch.

I'll collect every listed document into a map from documentName to pathName. Then I assert with assertTrue that "Police Verification" is a key, using kept.toString() as the message so a failure shows the names that did come back. After that I fetch that one path and compare bytes unconditionally. If several entries share a name, the map keeps the last one. That seems acceptable, though it probably deserves a look. This needs HashMap and Map imports. I also need to make sure assertTrue is already statically imported in this test.